Several activities cast the context to `Activity` before passing it to Glide, and a few other places cast values to the type they already have. These redundant casts produce IDE and lint warnings and clutter the code. The casts and the imports that only they use should go, with image loading and data handling staying the same.

In `SchoolVideoActivity`, the package cover is loaded with `Glide.with((Activity) mContext)` in two places. One is when `moRenVideo.getUrl()` is null or empty, and the other is the catch branch. Both then set `floatCoverImg` to `VISIBLE`. The cast is the only reason `android.app.Activity` is imported. Glide's `with(Context)` probably resolves an `Activity` context to that activity's request manager at runtime, so lifecycle binding likely stays as it is. I still need to confirm this against the Glide version in use. I'll pass `mContext` directly, drop the import, and leave the visibility logic alone. A cast would also throw if `mContext` were ever not an `Activity`; without it, Glide would just fall back to a broader lifecycle.

The same cleanup applies in `GarbageImageActivity` and `GarbageRecomActivity`. There, the comments that mention `Glide.with(Activity)` still need a look for accuracy. The probably-redundant casts on `getData()` and `getConent()` in `MyStudyActivity`, `MyInfoActivity` and `JoinClassCricleActivity` should go too, once I confirm those getters already return the target types. A check should show the cover still loads and stays visible when the URL is empty and when an exception is caught.